The ICE library this media session builds on now sends its own keep-alives once ICE completes. Its agent no longer offers a way for us to start keep-alive, and it no longer reports a separate keep-alive-failed state. The remote-agent listener callback now passes a different agent type. Because of this, the composite media session no longer matches these APIs. It needs to work with them again, with no loss in how sessions start on ICE completion or how ICE failure reaches listeners.

Right now, `IceStateListener` in `CompositeMediaSession` handles `COMPLETED` by calling `initSession()` and then `iceAgent.startIceKeepAlive()`. It treats both `FAILED` and `KEEP_ALIVE_FAILED` as failures and reports them to the session listeners through `onIceFailed`. The anonymous `AgentListener` passed to `AgentFactory.play` overrides `onReadyToPlay(RemoteAgent, String)`. The ICE agent no longer has a keep-alive start method and the state enum no longer has `KEEP_ALIVE_FAILED`, and the listener interface now takes `Agent2`, so this class has to follow all three.

I'm taking the narrowest fix. On `COMPLETED` I keep only `initSession()`, because ice4j now starts keep-alives itself. I narrow the failure branch to `FAILED`. I switch the import and the `onReadyToPlay` parameter to `Agent2`. The stream-injection body stays the same. I'm not reworking the keep-alive handling beyond that, and `MediaSession2` gets the matching edit in its own listener, so both session types behave the same way. I'm also updating the Javadoc so it no longer claims we start keep-alive or report `KEEP_ALIVE_FAILED`.

There is one behavioural edge. Keep-alive loss is no longer delivered to listeners through this path. Whatever ice4j does when consent freshness fails now decides that, and I should probably check that path separately. The message ternary inside `onIceFailed` still checks for `FAILED`, so its "keep alive" arm can no longer be reached. It compiles, and it is worth tidying. The RUNNING timeout thread and the `isOver()` cancellation are untouched. A test should check three things. A `COMPLETED` event cancels the timeout and runs `initSession()` exactly once. A `FAILED` event calls `onIceFailed` with "Failed by ICE error" on every registered listener. `onReadyToPlay` with an `Agent2` still injects the stream by code.